The shop page model does not line up with the rest of the networking layer. It returns an unclear `b_2` type and chains an unclear `a(...)` call instead of RxJava `Observable`s. The follow-state request also hits the wrong service endpoint. The model should expose standard observables with the usual schedulers, and the follow action should toggle the shop favourite.

Right now `ShopModel` imports `rx.b_2`, returns it from `requestShopView` and `requestFollowState`, and applies `RxSchedulers.applySchedulers()` through a method named `a`. Neither name is clear, and neither matches RxJava 1's public surface of `rx.Observable` and `compose`. Sibling models like `ShopHomePageModel` and `CommodityDetailsModel` are moving to `Observable` and `compose`, so this one should match. `requestFollowState` also calls `getFollowState`, but what the shop screen needs is the favourite toggle, which is `cancelShopCollect`. I'll point the call there and fix the doc comment.

I keep the signature `(String shopId, int userId)` rather than reordering it to match `requestShopView`. Callers and the contract probably rely on this order, but `cancelShopCollect`'s parameter order still needs a look. `ShopContract.Model` probably has to declare `Observable` as well. A test should pin down that each method forwards its arguments in order to the right service method, and that the scheduler transformer is applied.